The media selection screen no longer builds against the utility, adapter and picker libraries it uses. It calls helpers through short, unclear names for time formatting, toasts and media loading. It also uses a sticky-header listener shape and a data callback that the header classes do not accept. The screen needs to build and run again with its behaviour unchanged: the date-grouped grid, the pinned date header showing the right day while scrolling, the selection limits and their toasts, and image or video loading. Other screens that use the same helpers need the same fix.

The selection activity loads media on a background thread. It builds a list of SelectItem rows and inserts a header row whenever the formatted day of one entity differs from the previous one. A sticky header container sits above the grid, and a decoration shows, hides or updates that container. Time formatting goes through `k0.a`, toasts through `ToastUtils.b` and `ToastUtils.c`, and loading through `com.stark.picselect.utils.a.a`. These names are unclear, and the readable library API I build against does not provide them. As far as I can tell, the other dialogs and the adapter hit the same problem with `n`, `x` and the provider base class `a`. I'm fixing them all to the named methods in one pass.

I map each helper by what the call site needs. Day strings come from `TimeUtils.millis2String` with the same "yyyy年MM月dd日" pattern, still multiplying `getDateAdded()` by 1000L so that seconds become milliseconds as a long. Toasts with a string resource or a CharSequence go through `ToastUtils.showShort`. Media loading goes through `MediaQueryUtil.loadMedia(mContext, type)`, keeping 2 for video and 1 for images. The grouping condition stays as it is: it is still a negated `contains` between consecutive day strings. I don't change the selection rules either. With `choice1 == 1`, a null `selectMedia` shows the please-select toast. Otherwise fewer than 2 selected shows the minimum toast. When adding, `selectMediaList.size()+1 > 9` blocks the tenth item.

The sticky header is the part that changes shape. The old code assigned `stickyHeaderListener`, handled `onHeaderRemoved` and `onHeaderChanged`, and pushed the header view into the container with `updateHeader`. The decoration I'm building against probably exposes a `listener` with `onInVisible` and `onScrollable(int offset)`. The container probably offers `scrollChild(offset)` and asks for the header content through a `DataCallback.onDataChange(int pos)`. The existing anonymous DataCallback is empty, so it cannot compile against an interface with that abstract method. It also means the pinned header never gets its text. I could inflate a copy of the adapter's header view in the decoration and hand it over, but that fights the container's design. Filling `tvItemTime` in `onDataChange` from the item at `pos` keeps one source of truth for the date format, and it matches how `SelectHeadProvider` binds the same view id.

Edge cases come next. `onDataChange` casts `selAdapter.getItem(pos)` to SelectItem. That works because every row, header or media, is a SelectItem carrying `media`, so header rows have a date too. The container layout needs a TextView with id `tvItemTime`. I still need to check that it inflates the same item layout the head provider uses. Formatting here must use the same pattern and the same ×1000L conversion as the adapter. Otherwise the pinned header and the inline header would disagree.

`mDataBinding.setOnClickListener(this)` is not a method on the binding, so I'm replacing it with the title's right-text listener. The next line already registers that same listener, so the call ends up duplicated. I should check whether some other view in the layout was meant to get the click handler. Outside this file, the dialogs need `FileUtils` and `TimeUtils` in place of the old helpers. The adapter's providers need to extend `BaseItemProvider`. Binding properties such as `ivImage` and `setSelected` need to match the layouts.

A test should pin down several things. The pinned header shows the formatted day of the row at the reported position. Header rows are inserted exactly where consecutive day strings differ. The tenth pick is refused with the image or video message as appropriate. Confirming with too few selections shows the right minimum toast. Video mode queries type 2 and image mode queries type 1.